The presenters' network callbacks give the raw server reply different names: `s`, `entity`, `data` and `string`. In `SchoolPresenter` a local variable called `model` even hides the presenter's own `model` field. Calling a raw JSON string "entity" or "data" misleads anyone reading the parsing code, because `getData` already means the payload field.

I want every `onNext` callback in these presenters to use one clear name for the raw reply, and local variables to describe what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so that future fixes to the parsing logic are easier to review.

In this presenter, every `onNext` callback receives the raw reply string as `s`. It passes that string to `getCode`, `getData`, `getMessage` and, in the news list, `getObject`. A one-letter name is hard to follow when the same body also parses entities and shows toasts. The sibling presenters are worse. `SchoolPresenter` calls the raw string `entity` and then declares a local `model` that hides the presenter's `model` field. `MajorDetailsPresenterImpl` calls it `data`, which is easy to confuse with the result of `getData(data)`. `AssistPresenter` calls it `string`. The underlying need is that a reader can tell the unparsed reply apart from the parsed pieces at a glance.

I am renaming the parameter to `response` in every callback. In `SchoolPresenter`, the locals that shadow `model` become `schools` and `categories`, after what they carry. Other parameters keep their names, such as `id`, `schoolId` and `pageNo`. So do parsed locals like `entity`, `majorDetails`, `collect` and `bean`, because they already describe parsed objects.

The code suggests a bigger refactor, and I am deliberately not doing it. Most of these callbacks repeat the same shape: check that the view is non-null and the code is "0", parse, hand the result to the view, and otherwise toast `getMessage`. Pulling that into a shared helper is tempting, but the branches differ in ways that matter:
- `school_get_school_data_v2` also passes null to the view after the toast.
- `school_get_school_news_list` nests the code check inside the view check and has its own error-code branch.
- The `updateContents` path in `SchoolPresenter` shows the content that was sent, not anything from the reply.

A shared helper would either flatten those differences or grow flags to keep them. Either way, behaviour changes would be mixed into a naming cleanup. I want this change to be reviewable as "no logic touched".

Because these are anonymous inner classes, a rename can silently bind to a different symbol. I need to confirm that no enclosing presenter, base presenter or listener type declares something called `response` that the new parameter would hide. Probably nothing does, but it still needs a look.

The `schools`/`categories` rename is the one spot where the old code relied on shadowing. Inside those `onNext` bodies `model` meant the local list. After the rename, any leftover use of `model` there would refer to the presenter field instead. So I must make sure every reference in those blocks is updated. The existing comments talk about the reply and the code, not the variable name, so they can stay as they are.

The same sweep probably applies to other presenters not listed above. I should search for `onNext(String` across the project and apply the same name wherever the argument is the raw reply. This keeps the convention uniform, not half-done.

Since nothing functional changes, a test should pin down the existing behaviour so the rename is proven inert:
- A reply with code "0" delivers the parsed entity to the view for data, collect, talk-create and v2.
- A non-"0" code triggers a toast with the server's message.
- v2 additionally calls the view with null.
- The news list still goes through its own error branch.

Feeding fixed JSON strings through each listener and verifying the view calls is enough. Compiling cleanly also guards against a missed reference to the old names.